The PurchaseEntryTest check for the 临采核查 screen is unreliable. It waits for the first load to finish before it picks a different day, but it decides the load is over from the refresh layout's state. The answer for the day shown at first can still arrive after the picked day's answer and overwrite it. The test should wait until that first answer has really landed.

Right now the test opens "002-3" / 临采核查 and waits until `rows(check).page.state == RefreshState.None`. Only then does it open the CalendarPicker on `viewDate`. The comment explains the reason: a day picked during the first load would not reload the list. The trouble is that the refresh layout's state says little about whether the first response has been applied. The first request can still be running while the page reports None. In that case it is the response for the day shown at first, not the reload, that comes in last and leaves the wrong rows. I am not sure the screen ever drives the refresh state on its first load, but it probably does not do so in a way the test can rely on.

A better signal is the page's state layout. While the first request is pending its status is `Status.LOADING`, and it only moves on once content, empty or error has been shown. I will wait for `stateLayout?.status != Status.LOADING`. That swaps the `RefreshState` import for `com.drake.statelayout.Status`. I am using a null-safe call on `stateLayout`. If it is null, the wait ends at once, so I should check that the page attaches one. The comment also needs to state the actual race. Nothing else in the test changes.